The access-point setup test for the IP116s camera only covers the happy path: the camera joins the home network and ends up added. Nothing checks what happens when the camera never comes online after the user hands it the home Wi-Fi credentials. In that case the user should see the failure page with a retry button, and retrying once the camera is reachable should still finish the setup and add the camera. Without coverage, a regression in the failure or retry path would go unnoticed, and users could be stuck with no way to recover.

Right now apSetUpAddsTheCamera drives one pass through the AP configuration flow. It clicks through the intro screens with ip116s_next_btn and ip116s_next_btn2 and fakes the phone joining the "WiFi Cam 0001" hotspot through a shadowed WifiInfo plus a pause/resume. It then waits for the Wi-Fi list to fill to four entries, picks the strongest network, types a password and submits. After the SSID flips back to "Home Network", it idles 31 seconds and expects star_tbtn and is_AP_ADD_OK. The simulated camera is always online, so the failure branch of the activity never runs.

I want the same test to cover the unhappy path first and recovery second. The simplest way to make the camera fail to appear on the home network is to call camera.stop() before the flow starts. The activity should then, after its wait, show the failure page. I'll idle 60 seconds and wait for ip116s_fail_retry_btn to exist and be shown. I'm assuming the activity's timeout fits within that window, and I should check the actual timeout constant in the activity before relying on 60. Then I bring a fresh Camera(CAMERA) online, since the stopped instance probably can't be restarted, and click retry.

The open question is where retry lands. I expect it to return the user to the start of the wizard, so the whole walk has to happen again: the intro buttons, the hotspot hop, the list, the password, the home SSID. Rather than duplicating that block, I'm wrapping it in a two-iteration loop. Only attempt 0 runs the failure assertions and the retry. The existing final wait of 31 seconds and the star_tbtn and is_AP_ADD_OK checks then run once after the loop.

The WifiInfo and its registration with the WifiManager shadow have to move out of the loop so both attempts mutate the same object. The SSID assignment to the camera hotspot moves inside, because the first attempt ends with the SSID set to "Home Network" and the second attempt must go back to the hotspot. Reusing the list lookup each iteration is fine, because the view is fetched fresh. One edge case is the waitFor on four adapter entries. On the second pass it depends on the new camera answering the scan the same way, which it should, since it is built from the same CAMERA constant. If retry instead resumes mid-flow, the loop's first clicks would misfire, so I need to confirm the retry target in the activity.

The test should pin down that the failure page appears with a visible retry button while the camera is offline, that retry leads back into a working flow, and that the second attempt ends with the camera added. The name becomes apSetUpFailsWhileTheCameraStaysOfflineThenAddsIt to say this.